An e-app started with no document parameters, or stacked with the multi-selection marker while no selection is stored in the session, fails instead of opening. It should open at its normal page, with its declared input parameters left empty. A button that has no explicit mapping should still reach the controller's press handler.

In CATJWACEapp, _inputParameter stays null unless parameters are parsed. When the app is stacked with WACINPUTFORMULTISEL_PROPERTY, it is also set straight from the session, which may hold nothing under that key. Any input-parameter node then dereferences _inputParameter[0] in the debug print, so a plain launch of InputApp breaks. I will start _inputParameter as an empty array and copy the session value only when it is non-null. The debug print will read index 0 only when the array has elements. The existing length checks before setProperty then leave the parameters unset. In the same constructor I will reset _xsdLocationPath before scanning the install path. I will read the XMLCtrl resource with try-with-resources and call startErrorPage on an IOException, rather than returning silently. Both copies of the class need the same treatment.

The test should start InputApp, reach Page2, and find inString and inUids empty in the session. After stacking with the multiselection marker, inArray should be empty too. I will also click the "unmapped" button and expect "onPress unmapped" in the recorded calls. The dispatch path for unmapped buttons probably still needs a look to make that hold.